When a scripted session taps, holds or double-taps a Compose control that is printed on the screen listing but sits scrolled out of view, the action does not behave like a user would. A double tap lands its touch events at the control's recorded place, where nothing visible is, so it misses. The host should bring such a control into view before acting on it, the way a person scrolls to a control before touching it. It should also say in its output that it scrolled, and the command help should mention this behaviour.

Right now `act` calls `find(text)` and goes straight to acting, either on the View or through the semantics config of `item.node`. `double` is worse off. For a Compose node it takes `item.node!!.boundsInRoot.center` and sends ACTION_DOWN/ACTION_UP to the owner at that point. A node that is laid out but clipped by a scrolling parent still gets listed, but its visible bounds no longer cover the control, so synthetic touches there hit something else or nothing.

I need a cheap way to tell whether a node is out of view. I can build the node's full rectangle from `positionInRoot` and `size.toSize()` and check whether its centre falls inside `boundsInRoot`, which is the clipped visible part. If the centre is visible, or the full rect is empty, I leave the node alone. Otherwise I call `performScrollTo()` on the node, using the existing `node(id)` matcher, and refetch it with `fetchSemanticsNode()` so the caller gets post-scroll bounds.

I'm reusing Compose's own scroll-to instead of synthesising swipe gestures. It works through the parent's ScrollBy semantics, needs no guessing about direction or distance, and matches what a user intends.

One edge case worries me. `performScrollTo` waits for idle, and in this app the compose rule may never settle, for example with ongoing animations. When the error message contains "did not get idle", I return the original node instead of failing. For `act` that's fine, because it acts through semantics actions that don't depend on position. That is also why `act` calls `reveal` only for its side effect and keeps using `item`. Any other throwable should still propagate. In `double`, View items are untouched, and for nodes I switch to `reveal(item)!!.boundsInRoot.center`. I log "(host) scrolled to …" with the item's texts so the transcript shows the extra step. The help text for `tap` needs a line noting that a scrolled-out control is scrolled into view first. I also need imports for `Rect`, `performScrollTo` and `toSize`.

A test should put a clickable item well below the fold in a scrolling column and check three things. Tapping it runs its action and prints the scrolled line. Double-tapping it delivers two taps to that control, not to whatever sits at its old place. A fully visible control produces no scroll message.